The configuration DAO no longer compiles. Its methods that delete a node's configuration, for the whole node or for a single component, loop over the map returned by the node-configuration loaders using the old key type. Those loaders now key their maps by qualified parameter keys. The delete paths need to build again and keep deleting every stored parameter for the node or component.

Right now deleteConfigurationByNodeId walks getAllNodeConfiguration(nodeId).entrySet() and deleteConfigurationByNodeComponent walks loadConfiguration(new Long(nodeId), compType).entrySet(). Both declare the loop variable as Map.Entry<ConfigurationParameterKey, QualifiedConfigurationParameter>. The maps those calls return are now keyed by QualifiedConfigurationParameterKey, probably QualifiedConfigurationParameterMap or a similar type. The element type no longer matches, and the build breaks here. The loop bodies only read entry.getValue() and pass it to getHibernateTemplate().delete. The key is never used, so only the declared generic type is wrong.

I'll change the entry type in both loops to QualifiedConfigurationParameterKey and add its import. I'll leave the ConfigurationParameterKey import alone, since other methods in the class probably still use it; that needs a look before anything is dropped. I could instead loop over values() and avoid naming the key type at all. That would be tidier, but it changes the loop shape when this is only meant to be a type fix, so I'll keep the entry loop. Delete behaviour stays the same. A test should save several parameters for a node across two components, delete by node-and-component, and check that only that component's rows are gone. Then it should delete by node and check that nothing is left.